The list adapter for shop goods builds the text for several row labels in a roundabout, hard-to-read way: the goods count, the "条评价" comment label and the "km" distance label. The same pattern appears in other adapters and activities. Make this code read plainly, so it is easier to maintain, while the text shown in each label stays exactly the same.

In getView, each of these labels is filled by wrapping a value in a new StringBuilder seeded with String.valueOf, sometimes appending a suffix, and then calling toString. For the goods count, the int is already parsed with Integer.valueOf, so the builder adds nothing beyond String.valueOf(count). For the comment label and the distance label, the value is joined to "条评价" or "km". Plain string concatenation produces the same text, because concatenation converts its operands the way String.valueOf does, so a null value still becomes "null" and not an exception. I stay with concatenation and String.valueOf rather than introducing a formatting helper. The call sites are single expressions, and a helper would be more code than it saves.

The parsing around these labels stays as it is. Integer.valueOf on getGoodsCount, Double.parseDouble on getStars and the equals call on getIsVoucher keep their current behaviour, including throwing on null, so this stays purely cosmetic. The same cleanup applies to the order-code, sub-goods and search screens. A test should check that a row shows the count string, "N条评价" and "Xkm" for sample values, and that a null comment count or distance shows as "null" followed by its suffix, the same as before.